On the comment-message screen, when loading comments fails (server error or network failure), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A failed load should end the spinner, and a failed load-more should let the same page be requested again.

In CommentMsgActivity, both request callbacks leave onError and onFail empty. Only the success path ends the refresh state of refresh_Layout. When a request fails, the SmartRefreshLayout keeps spinning. Any load-more that had already bumped pageIndex also keeps the higher value, so the next attempt probably skips a page. The fix is to have onFail do the cleanup. If pageIndex is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and decrements pageIndex so the failed page comes back. onError then just forwards to onFail with code 0 and the throwable's text. That keeps one place for the logic instead of copying it into both callbacks. Both request blocks in the activity need the same treatment.

The one-branch check relies on page 1 meaning a refresh. That holds if refresh resets pageIndex to 1 before requesting, which I should confirm. ZanDotMsgActivity has the same gap in onError and should forward to its onFail too. A test should stop the server, trigger autoRefresh on each comment screen, and assert that the layout returns to RefreshState.None.